The chapter reading screen needs to show each chapter in the reader's chosen font. Today the TYPE_FACE preference (Droid Naskh, Droid Kufi, Samsung, Lotus Linotype, DecoType Naskh, or the system default) is honoured only by the text dialog in Main. Any other screen that displays Arabic text falls back to the layout's own typeface, so the font setting looks broken once the reader leaves that dialog. The chapter text should use exactly the same font choice, and the same fallback behaviour, as the dialog. That way the setting applies consistently wherever the reader actually reads.

In Main, the method that builds the text dialog sets the message's size from FONT_SIZE, makes it selectable, and then applies the typeface inline. It switches on the TYPE_FACE preference, defaulting to "Droid Naskh", and calls Typeface.createFromAsset(getAssets(), …) for each of the five named fonts. Each load sits inside a try/catch that prints the stack trace. For an unrecognised value it leaves the layout's own typeface in place. After the switch, the same method turns the text into a SpannableString and rewrites its spans before showing the dialog. All of this lives in one instance method, so nothing outside Main can reuse the font logic.

The chapter reading activity now loads its text from assets and applies FONT_SIZE, TEXT_COLOR and the tashkeel setting itself. It also needs the typeface. Copying the five-case switch and asset file names into that activity would give two lists that drift apart as soon as a font is added or renamed. The better option is to lift the switch into a public static helper on Main that takes a Context and the TextView. Chapters can then call it as Main.applyTypeface(this, textView).

Making the helper static means it cannot use the activity's getAssets(). I'll therefore read preferences through PreferenceManager.getDefaultSharedPreferences(context) and load fonts with context.getAssets(). Both resolve to the same application-wide defaults, so the dialog's behaviour should not change. I'll leave the font-size and link settings where they are, since Chapters sets size and colour on its own. The logic stays as it is: fonts are loaded from assets on every call, a failed load leaves the current typeface alone, and an unknown value still leaves the layout's own typeface in place.

Splitting the original method leaves its tail, the span rewriting and dialog display, stranded after the switch. I'll move that tail into a private showTextDialog(builder, dialogLayout, dialogMessage). The old method then becomes three steps: configure the view, call applyTypeface(this, dialogMessage), and call showTextDialog. The method reads more clearly that way, and the span comment stays with the code it describes. I need the android.content.Context import, and I must check that nothing the tail used was a local declared before the switch. It probably only touches builder, dialogLayout and dialogMessage, but the compiler will tell me.

There are a few edge cases. A missing TYPE_FACE still resolves to Droid Naskh. A Context other than an Activity, such as an application context, works for both preferences and assets, so the helper does not depend on where it is called from. Exceptions from a missing font file are still swallowed and logged, not thrown, so an absent asset cannot crash the chapter screen any more than it crashes the dialog today.

For tests, the Robolectric suite should open Chapters with a POSITION_SKEY extra and set a TYPE_FACE. It should then check that the chapter TextView's typeface is no longer the layout default, and that an unknown value leaves the layout's own typeface in place. The dialog path in Main should also be exercised again. That confirms the extraction did not change what the dialog shows or how its spans are processed.